The ring procedures are full of redundant `(int)` casts on plain integer literals: stack counts, effect durations and amplifiers. They clutter already dense conditions and make the effect values harder to read and review. I want them cleaned up with no change in behaviour.

In the haste3 ring's in-use tick procedure, the condition builds two `ItemStack`s with counts written as `(int) (1)` and compares their items with `==`. The effect call passes `(int) 10` and `(int) 2` to `PotionEffect`. Every one of these is already an `int` literal, so the casts do nothing except add noise. They also make it harder to check that the duration (10) and amplifier (2) match the inventory-tick variant. The same pattern appears in the haste2 and ultimate ring procedures, so I am cleaning them all the same way rather than fixing only this file.

The only change is dropping the casts, leaving bare literals. The constructor overloads chosen stay the same, so the item-identity check and the resulting effect are unchanged. That includes the case of a non-living entity, where a null item is passed and never matches. Nothing new needs testing. A quick check that holding the ring still gives Haste at amplifier 2 for 10 ticks is enough.